When the interpreter loads an evaluator by class name and runs it, any PerformanceException thrown during evaluation is swallowed and turned into an ordinary failure of the goal. Performance errors should instead propagate to the caller, so they are reported rather than mistaken for a plain failure.

In both places where the Interpreter instantiates an Evaluator through Class.forName(className).newInstance(), registers it with insertEvaluator and calls doEvaluation(p), a single catch of Exception wraps everything. The aim there is probably to treat a missing class or a failed instantiation as fail(p). The same catch also traps anything doEvaluation throws, including a PerformanceException. That exception gets reduced to fail(p), and in the value-returning path to a null result. The real error is lost.

The narrowest fix is a catch for PerformanceException, placed before the general Exception catch, that rethrows it unchanged. I'm not restructuring the try block to cover only the reflective loading, because that would change which other evaluation exceptions now become failures. I need to check that PerformanceException is either unchecked or already declared by both enclosing methods. A test should have an evaluator throw PerformanceException in each path and check that it propagates. It should also check that an unknown class name still fails.